RemotePathHelper no longer lines up with its FilePathHelper base class and the DeviceManager API. Its overrides use old signatures, and it looks up remote device info through a call that DeviceManager is moving away from. Please bring it in line so the remote Mac path and device name keep working.

Right now RemotePathHelper overrides getStorageVolumes with a MutableList<Any>? return type, overrides getRemoteMacDeviceName, and overrides getRemoteMacRootPath. The last two read DeviceManager.getRemoteDeviceInfo(). The base class and DeviceManager are probably being reshaped alongside this. The storage-volume hook now returns List<String>?. The base hook for the remote root path is renamed to getRemoteMacPath. The device-name hook probably no longer exists on FilePathHelper, so I keep getRemoteMacDeviceName as a plain member function instead of dropping it. Device lookup changes to getConnectedDevice(). A typed, read-only list is also nicer than MutableList<Any>.

Behaviour should not change. getStorageVolumes still returns null. getRemoteMacPath still yields "/remote_mac" only when a DeviceManager is injected and it reports a connected device, and null otherwise, so the existing comment still holds. I still need to update callers of getRemoteMacRootPath, and any polymorphic callers of getRemoteMacDeviceName, across the project. Tests should pin down that the path is null with no manager and null with no connected device, and that the device name comes from getConnectedDevice().